The gzip helper's parameter and local names say nothing about their purpose: the input is called str, the charset str2, the stream closeable and the exception e2. Anyone reading or calling this code has to work out what each one means. Give them descriptive names. Behaviour must stay exactly the same.

Today gzip(str) passes its argument to gzipWithCharset(str, "utf-8"). That method wraps a ByteArrayOutputStream in a GZIPOutputStream and writes str.getBytes(str2). It prints any IOException and closes the stream in finally. The comments explain that close() writes the gzip trailer and that a null input is not caught. The only problem is naming. "str2" hides the fact that it is a charset name, and "closeable" describes the type the stream is used as rather than what it is. So I rename them to text, charset and gzipStream, and the catch variable to e. That last one also matches the inner catch in finally, which already uses e.

I keep this to renaming and leave the logic alone. I could switch to try-with-resources, but that would move where close() runs relative to toByteArray(), which is exactly what the comment warns about. The comment about null input needs its wording changed so it refers to text. Java parameter names are not part of the call signature, so callers probably need no edits, though a quick search is cheap. A test should check that the output gunzips back to the input, and that an unknown charset still returns an array rather than throwing.